When a customer returns only some lines of an original sale, the return check still reports isAllReturn as true, as long as every returned line is used up. Original lines that were not returned and still have quantity left are ignored. Such a return should count as partial, so the order is not treated as fully returned.

Right now the check loops over the original order rows and, for each one, looks for return rows with a matching item code and row number. It subtracts the returned copies from allowReturnCopies. A negative remainder aborts with a failure. A positive remainder sets isAllReturn to false. An original row that has no matching return row never reaches that logic, so its leftover quantity is never checked. A return of line 1 alone can therefore come back as a full return. The fix is to check, after the inner loop for each original row, whether that row's allowReturnCopies is still above zero, and if so set isAllReturn to false. I also guard against a null value.

This covers matched and unmatched rows in the same way. For matched rows it is consistent with the existing allow > 0 test, since that test probably reflects the reduced value on the model. The comment describing isAllReturn needs updating. The same rule lives in several sibling services, which probably need the same fix. A test should cover a sale with two lines where line 1 is returned in full. It should assert success and that isAllReturn is false.